When a device's comm is disabled right after being enabled, its connect and receive threads can keep running forever instead of ending. Also, a request made while there is no session throws but never gives back its transaction tag, so enough such requests use up every tag. Errors in those threads vanish silently as well. Stopping should end both threads. Failed requests should return their tag, and real thread errors should show in the log.

Right now each thread's run() sets the shared done flag to false before it loops. If stop() sets done to true before a thread is scheduled, that thread clears the flag and runs forever. The other thread, started in the same window, may then also see false. The field isn't volatile either, so a stop may not be seen at all. I'll make done volatile and reset it once in the start method, before either thread is created, and drop the resets from both run() methods. That way a stop that comes at any point after start holds.

In sendRequest, the no-session branch throws BajaRuntimeException while the transaction it got is still held. I'll free it with transMgr.freeTransaction before throwing. The empty catch blocks in both loops hide real faults, so I'll log them. In the connect thread I'll skip the log when done is set, because the interrupt from stop() lands there. Tests should cover both cases. Rapid enable/disable cycles must leave no "SoxRcvDriver:dev" or "SoxConnect:dev" threads alive. Three hundred requests without a session must each throw at once, which is more than the 256 tags.